Several Robolectric tests need a member of the church signed in before they exercise the donation and card screens, and each one does it differently. The donation payment test has its own private helper. The donation info test repeats the same login steps inline with a shorter church payload. The saved-cards test skips the backend and writes a user straight into preferences, with a hard-coded id. Signing in should work the same way in all of them, through the stub backend as the real login screen does, so the tests stay consistent and cover the real session path.

In this donation payment test class, a private `signIn()` does the real login work. It stores a `WelleLix` church in `PreferencesWrapper` and adds "ana@example.com" to the stub backend's `AccountsArea`. It attaches a `wellelix` object with id, name, email and phone to that user, then runs `LoginTask` synchronously with `performLogin(null)` followed by `deliverResult`, failing on `onLoginError`. It returns the stub's user `JsonObject`, which some tests use for the id behind `CreditCardStore.addCard` or pass to `AccountsArea.block`. The donation info test copies the same sequence inline with a shorter `wellelix` payload. The saved-cards test bypasses login and sets a `BasicUserPerson` with id 7 in preferences.

The trouble is duplication that drifts. The copies already disagree on what the signed-in user's church looks like. The saved-cards test never goes through `LoginTask`, so whatever the app keeps on a real login is probably not what that test sets up. A fix to one copy would not reach the others.

I want a single shared helper in the `testutil` package, next to `awaitUntil` and `StubBackendRule`. An extension on `StubBackendRule` fits better than a free function taking the rule or a base class. Every caller already holds `backend`, the helper needs `area(AccountsArea::class.java)`, and `backend.signIn()` reads naturally. A base class would force inheritance onto tests that already have their own rules and setup. Keeping the `JsonObject` return value matters because the card and block tests depend on it. The body stays the same as the current private helper, including the fuller `wellelix` payload, so the payment tests behave exactly as they do now.

In this file, that means deleting the private `signIn()` and its now-unused imports: `PreferencesWrapper`, `LoginTask`, `LoginResultListener`, `WelleLix` and `JsonObject`. I then import `testutil.signIn` and switch every call site to `backend.signIn()`. `AccountsArea` stays imported because the blocked-user test still calls `block(user)`. The info test swaps its inline block for the same call. The saved-cards test swaps its `@Before` to sign in through the backend and keeps the returned id in a field. Its method gets renamed, though a member `signIn()` would not shadow the extension called on `backend`. Its `getCards(7L)` assertions must use that stored id, since the stub backend chooses the user id.

There are a few edge cases. Each call adds the same email to the backend, so the helper assumes a fresh `StubBackendRule` per test, and each test here calls it once. The info test now gets the richer `wellelix` object with email and phone, which should only add data. Still, it is worth checking that nothing in that flow asserts on the absence of those fields. The login error path still fails the test loudly through `error(errorMessage)`, so a broken stub login shows up at setup rather than as a confusing screen assertion later.

No new test is needed for the helper itself. The existing tests are the check: the Pix, billet, captcha, saved-card, 3-D Secure, new-card and blocked-user flows must pass unchanged. The saved-cards tests must still find the store empty for the backend-assigned user id.